The workout database takes two adapter holders that only exist for one table each: one for tracking preferences and one for workout notes. Each just pairs two column adapters, and each overlaps with a more general holder already in the codebase. Keeping both means two types for the same job and more places to update when column types change. The database should build its tracking-preference and workout-note tables from the shared holders, and the two one-off classes should go away. Reading and writing those tables must behave exactly as it does now.

Right now `WorkoutDatabase` takes a `TrackingPreferencesAdapter` and a `WorkoutNotesAdapter` in its constructor. It stores them in public fields, `tracking_preferencesAdapter` and `workout_notesAdapter`, and hands them out through `getTrackingPreferencesAdapter()` and `getWorkoutNotesAdapter()`. `TrackingPreferencesAdapter` holds a `ColumnAdapter<UserId, String>` and a `ColumnAdapter<Label, String>`. `WorkoutNotesAdapter` holds a `ColumnAdapter<LocalWorkoutId, Long>` and a `ColumnAdapter<WorkoutNote, String>`. `UserVariableAdapters` and `WorkoutAdapters` already exist as general holders, so I'm changing the database's parameter, field and getter types to those and deleting the two dedicated classes. I'm keeping the field and getter names as they are, so generated query code that reads `workout_notesAdapter` or calls `getWorkoutNotesAdapter()` stays put.

There's one catch. `WorkoutAdapters` is currently typed as `ColumnAdapter<WorkoutId, Long>` and `ColumnAdapter<Note, String>`, which doesn't match the workout_notes columns. I'll retype it to `LocalWorkoutId` and `WorkoutNote`. Its property names, `workoutIdAdapter` and `noteAdapter`, already match the ones on `WorkoutNotesAdapter`, so queries that reach through the holder should compile without changes. I could keep the dedicated classes and just alias them, but that keeps the duplication I'm trying to remove.

Anything else that builds a `WorkoutAdapters` with the old `WorkoutId`/`Note` types will break, so I need to search for those uses. I also need to confirm that `UserVariableAdapters` has property types and names matching what the tracking-preferences queries read: a user-id adapter and a variable-key adapter over `Label`. `DatabaseBuilder` has to construct `UserVariableAdapters(DefaultScheduler, VariableKeyAdapter)` and `WorkoutAdapters(WorkoutIdColumnAdapter, WorkoutNoteAdapter)` in the same constructor positions. A test should build the database and round-trip a tracking preference and a workout note, checking that the ids and note text come back unchanged.